The product screen and the favourites list each show wrong data in several places. Once a shopper has picked more than one option, every option in the chosen variant carries all the picked values instead of its own. A 4.5-star average is shown with its fraction dropped. A shop whose currency symbol is made of letters, such as "RON", should show that symbol whole before the price. In favourites, a reused row can keep another product's options, and a plain-text description is not shown. Tapping a favourite whose product no longer exists should say "Product not found" instead of doing nothing.

I start in ProductDescriptionView. getSelectedVariants walks selectedPosition and builds a ProductDetails.Option for each slot, but every Option gets the same growing values list. After the loop, each option holds every chosen value, for example ["Red", "M"]. The fix is to make a fresh list per slot, so each option carries only its own value. In the same class, renderProductRating passes getAverageScore().longValue() to the rating bar, which drops the fraction. Switching to floatValue() keeps 4.5 as 4.5, and the RatingBar takes a float anyway.

FavouriteAdapter has three faults. First, lineItemEdges is static, so building a second adapter changes the list that every other adapter reads. It should belong to each instance. Second, onBindViewHolder sets quanthead only when the description contains "<p>". A plain description is never written, and a recycled holder keeps the previous row's text. I'll add an else branch that sets the description unchanged. Third, the option views are appended to holder.linearLayout on every bind and never cleared, so a recycled row collects earlier rows' options. Clearing the layout with removeAllViews before building them again fixes that. Clearing is cheaper than adding a second view type or new holders.

The tap on a favourite runs a storefront query by handle. When the handle no longer resolves, onResponse reads response.data() and getProductByHandle() without checking them, so it throws on the client's callback thread. Failures are ignored, so the shopper sees nothing happen. I'll treat a null data or a null product the same way as a failure and show the toast "Product not found". The callback is not on the main thread, so the toast probably has to be posted through a Handler on the main Looper. No activity should start in that case.

VariantBottomSheetTitleFragment keeps mContext, productVariantAdapter and position in static fields that newInstance overwrites. Every open sheet therefore writes into whichever slot the latest call set, and a fragment recreated after rotation refers to a dead adapter. I'll put position into the arguments, take the context from getActivity() in onCreate, and look up the adapter from the activity's variantsRv when a value is clicked. Passing the adapter through the arguments isn't possible because it isn't Serializable. The set call still needs that slot to already exist in selectedPosition.

The currency case needs a look at how renderProduct builds the price prefix from BaseApplication.SHOP_SETTINGS. It probably cuts a multi-letter symbol or handles it as a single-character sign. The expected text for a "RON" shop is "RON24.00", with the symbol whole and no space.

The tests should pin down each of these. Setting selectedPosition to 1 for both slots must give ["M"] and ["Black"], not one shared list. A parsed YRResponse with average_score 4.5 must give a rating of 4.5 within a small tolerance. The RON shop must render "RON24.00", and the test has to restore the previous SHOP_SETTINGS in a finally block so other tests are not affected. Binding product 0 and then a plain-described product 1 to one holder must leave "Plain words." and exactly the 4 option views for Size S and Color White. Storing a favourite with an unknown handle, opening FavouritesActivity and tapping the row must give the "Product not found" toast and start no activity. Because that result arrives asynchronously, the test waits with TestSupport.await.